PlatFormTask keeps its publisher in two separate fields, user and userInfo, and every value can be changed after it is built. Callers can set one and read the other and get null. A task should have one publisher and one registration time, both fixed once the task exists.

Right now PlatFormTask is a mutable bean. It has registerTimeMillis, user and userInfo, each with a getter and a setter. The two publisher fields are not tied to each other. If code calls setUser and later reads getUserInfo, or the other way round, it gets null even though a publisher was set. I want one userInfo field and a final registerTimeMillis, both set through a single constructor.

I am keeping getUser instead of removing it because callers probably still use it. It will return the same userInfo, so the two names can no longer disagree. Dropping the setters and the no-argument constructor breaks every place that builds a PlatFormTask with setters, so I still need to check those call sites. The class is Serializable, and any code that fills it by reflection, such as a JSON mapper that needs a default constructor, also needs a look.

A test should build a task with a user and a time, then check that getUser and getUserInfo return the same object and that getRegisterTimeMillis returns the time passed in.